The list adapters carry names that don't match what they hold, and these names are misleading. In the reassigning adapter, the list of clinic providers is called `specalistRespModelList`. That name is misspelled and suggests specialist response models. The pharmacy, encounter, document and assessment adapters have similar leftovers, such as `orginalNoteList` and `al_recordings`. Readers have to work out what each list actually contains. I want each adapter's list field and constructor parameters named for the data they carry, with no change in behavior.

`ReassigningAdapter` stores a `List<ClinicProviderList>` in a field named `specalistRespModelList`. The constructor fills it, `setItem` replaces it, `onBindViewHolder` reads from it using `holder.getAbsoluteAdapterPosition()`, and `getItemCount` returns its size. The name is misspelled and talks about specialist responses, but the data is clinic providers. It probably came from copying code between adapters, because `PharmacyListingAdapter` uses the same field name for a list of pharmacies. I plan to rename the field and the parameters of the constructor and `setItem` to `providerList`.

I could extract a shared base adapter, since several of these classes follow the same list-plus-context pattern. That would be a bigger change that mixes structure with naming, so a plain rename is enough here. The field is private and parameter names are not part of the Java call signature. Callers of the constructor and `setItem` therefore need no edits, although a project-wide search is still worth doing for reflection or string references. `setItem` still skips notifying, and its comment still says the caller must refresh. The "null" blanking in `onBindViewHolder` also stays as it is.

The other adapters get the same treatment in this pass: `pharmacyList` and `pharmacy`, `originalEncounterList` and `encounters`, and `documents` and `protocols` in place of `al_recordings`. Since behavior should not change, tests only need to confirm that everything still compiles and that the existing adapters bind and count items as before. For example, `getItemCount` should still equal the size of the list passed in or set through `setItem`.